The test for the 3v3 room tile tooltip computes the text contrast ratio upside down, dividing the background's luminance by the text's. For a tooltip with light text on a darker plate this yields a value below 1, so the 4.5 readability check is wrong. The check should measure the tooltip's real contrast.

The test reads the plate colour from the tip's ColorDrawable background and the text colour from getCurrentTextColor, then builds a ratio with the plate's luminance (plus 0.05) on top and the text's luminance (plus 0.05) below. That ratio is compared against 4.5 together with the width and single-line checks. A contrast ratio puts the lighter colour over the darker one. The tooltip probably uses light text on a dark plate, so the current orientation gives a value under 1. The assertion then fails even when the tooltip is perfectly readable, or it would reward the wrong colour pairing.

I'm swapping the operands so the text's luminance is the numerator. I could take the max over the min to make the check order-independent. Keeping the direct orientation also pins down that the text is the lighter side. That is probably the intended light-on-dark design, so a test regression to dark text on a dark plate would still be caught. The positioning checks and the 8-second dismissal check stay as they are, and no production code changes.